The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for the next started activity and opening it, waiting for a condition or a toast. The copies differ in loop counts and timeouts. They should share one set of helpers so the tests behave the same way and stay short. SleepByDateTest should then follow that shared way too.

SleepByDateTest has its own private text(SleepActivity, int), which casts findViewById to TextView. After clicking ll_xm on BandMainTabActivity, it takes the next started Intent straight from the application shadow, checks that the component is SleepActivity, and builds the activity by hand. LoadSteps has near-identical text, start and next helpers. OldApp has next, open, until and toast, with a different number of tries and sleep times. The same job is written several ways, and each copy has its own timing quirks. I'm gathering these into a common AppTestBase whose waits run until a wall-clock deadline of about 10 s, with a description in the failure. The tests will import its static helpers.

For this test I'll drop the local text and use the shared one, and replace the manual Intent lookup and assert with open(SleepActivity.class). The class check should move along with it, but I still need to confirm that the shared open asserts the started class the way OldApp's did. The test will no longer need the Intent or TextView imports. Unlike the old direct lookup, open will probably idle the looper while it waits. That does no harm here, because the date text it reads comes from the inserted SleepData. The assertions on tv_dateshow, tv_ss and tv_qs stay as they are, and they are what should still pass after the move.